The favourites list's adapter is called `FavoriteAdapter2` and its row holder `SwiperViewHolder`. Neither name says what the class does, and the holder has nothing to do with swiping. Rename both so the favourites-tab code reads clearly, without changing any behaviour.

In `FavoriteObserver`, on `Status.SUCCESS` the favourites are pulled from the `GetFavoriteResponse` and `FavoriteAdapter2` is built over them with the fragment passed twice. That adapter inflates `item_row` into `SwiperViewHolder` rows. The "2" suffix and the swiper name are misleading, and both names leak into many places: `FavoriteFragment`'s field and import, `ItemClickListener` case 2, `ItemActionClickListener`'s default branch, `FavoriteResultHandler`, and `RepositoryInitializer` kind 6. I'll rename the adapter to `FavoriteListAdapter` and the holder to `FavoriteListViewHolder`, and move their files to match. Keeping a typealias or a deprecated wrapper isn't worth it, because every user is in the app itself.

In this file only the import and the constructor call change. Constructor arguments, visibility toggling and progress handling all stay as they are. The casts in the click listeners and the doc comments need the new names too, and so does the progress listener reference `ProgressHideTarget`, which becomes `ProgressHideListener`. A test should check that a successful favourites load still attaches an adapter to `favoriteRec` and that `notFound` shows only when the list is empty.